The image loader class in app.image.cache is named AdData, and its fields have misleading names like setCampaign, setUserSegment and unload. Nobody reading it can tell that it loads and caches bitmaps. Give the class and its members names that say what they do, so that callers such as the banner view read clearly.

AdData is not ad data. It is a singleton built on AssetBase. It holds an OkHttpClient in a field called setCampaign, an LruCache from source URL to file path called setUserSegment, and a map of pending BitmapLoadListener sets called unload. It offers load and loadFromCache. Its constructor also builds a second LruCache of size 500 and throws it away at once. BannerAdView only uses it through loadImage and its BitmapLoadListener callback. I'll rename the class to ImageLoader and the fields to client, cachedPaths and pending. I'll also drop the unused LruCache in the constructor. The real cache stays at 500 entries, and the other behaviour stays as it is.

Renaming everything at once is better than adding a wrapper around the old class. A wrapper would keep the confusing names alive. Every importer has to follow the rename. In BannerAdView that means the import, the anonymous listener, and loadImage's signature and body. Any subclass that overrides loadImage probably needs its parameter type updated too, so that needs a look. AdsTest and StartProgram's busy check reach into the HTTP client's dispatcher, so they move to client. The existing test that a non-URL address reports failure to its listener should still pass against ImageLoader once its references to AdData are renamed.